The binding classes in the person module, including ReceiverClawAnimLayerBinding for the receiver claw animation layer, are built on z0.b_2 and z0.c_2. Their names say nothing about what they do. Anyone reading or maintaining these bindings has to guess at a helper called c_2.a. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary generated bindings. Behaviour must not change: every required view is still looked up by id, and a missing one is still reported.

ReceiverClawAnimLayerBinding implements b_2 and fetches each child with c_2.a(rootView, id). It walks through cl_anim, iv_close_anim_layer, iv_receiver_claw_anchor, tv_receiver_claw_number and tv_receiver_claw_number_tips inside a labeled missingId block. Whenever a lookup returns null, the block is left with break. The root is cast to RelativeLayout for receiverClawLayout. The pattern exactly matches what generated view binding produces, so b_2 is probably the binding interface and c_2.a the child finder. I still need to confirm that b_2 declares only the root accessor that ViewBinding requires.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the rest alone. I am not wrapping the old names or adding an adapter, because that keeps the unclear names alive. The id ordering, the null checks and the RelativeLayout cast stay as they are. In this file the lookup assignments have no explicit casts. findChildViewById is generic, so the target type is inferred. The sibling bindings that keep explicit casts also still compile. This migration only works if the androidx.viewbinding artifact is on the module's classpath. That needs a look in the build configuration, along with any remaining references to z0.b_2 and z0.c_2 that would block removing them.

The same swap goes across every binding in the module: PullDownGuideViewBinding, MasterHeaderBinding, ContinueOpenMemberBookBinding, ReadOpenVipBinding, DoubleTitleBarBinding and the others. That way no binding stays on the old interface. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind throws when a required id is missing, and that the missing id reported is the first one absent in lookup order, as before.